In ActivityResultData's parcel writing, the result and status codes are first copied into throwaway locals (result, status) and only then written. This makes the method harder to read for no gain. It should write the fields directly, and the parcel layout must stay exactly as it is.

Right now writeToParcel opens an object header. It copies resultCode into a local and writes it as field 1, then copies statusCode into another local and writes it as field 2. It writes data as a parcelable in field 3 and closes the header. The locals do nothing: they are ints read once and passed straight on. I'll pass this.resultCode and this.statusCode straight to SafeParcelWriter.writeInt.

The comment above the writes is the real constraint. Field numbers 1 to 3 and their order form the layout that CREATOR reads back. So I keep the field numbers, the write order and the data write exactly as they are. Nothing else should need to change, though I'll still check that CREATOR matches. A round-trip test is worth adding: write an instance with distinct result and status codes, with data both present and absent, read it back through CREATOR, and assert that all three values match.